After granting location or storage permission from the details screen or the search screen, nothing happens. The app should respond to the user's choice right away and, for example, start location updates or create the photo file, without the user having to repeat the action.

In DetailsFragment, both permission prompts go through ActivityCompat.requestPermissions(getActivity(), ...). One is ACCESS_FINE_LOCATION with REQUEST_PERMISSION_LOCATION, before requesting NETWORK_PROVIDER updates. The other is WRITE_EXTERNAL_STORAGE with REQUEST_PERMISSION_STORAGE, before creating the image file in storageDir. SearchFragment does the same for location. When the request goes through the activity, the result comes back to the activity's onRequestPermissionsResult and not to the fragment's. That is probably why a fragment-side handler keyed on these request codes never runs.

The fix is to call the fragment's own requestPermissions with the same arrays and codes. The result is then routed back to the fragment. I prefer this to forwarding results from the host activity, which would tie the activity to fragment request codes. Because the fragment now receives results, I still need to check that each fragment's onRequestPermissionsResult handles both codes and covers denial and empty grant arrays. A test should grant each permission and check that location updates start, or that the storage path continues, in the same fragment.